When a cancelable alert is closed with the back button or by tapping outside it, the app stops showing any further alerts until restart. Later errors, such as an expired session, then go unseen. Closing a dialog any way should let the next one appear.

AlertDialogs keeps a static dialogShowing flag, and showDialog drops every request while it is true. Only the two button handlers set it back to false. When cancelable is true, the user can close the dialog with back or an outside tap. That path runs neither handler, so the flag stays true and every later dialog is dropped silently. That includes the session-expired prompt whose OK leads to logout.

I'll register an OnDismissListener on currentBuilder, right after setCancelable and before show(), that sets dialogShowing back to false. Dismiss fires however the dialog closes, including after a button click, so it covers every path. Adding a cancel listener would miss programmatic dismissals. The button handlers still clearing the flag is harmless. The flag is still set after show() returns, so a throwing show leaves it false. I'll update the field's doc comment to match. A test should cancel a cancelable dialog and check that the next showDialog call actually shows.